The activity code still wraps findViewById results in explicit casts, such as the two DotAnimationView lookups in the tooth camera screen. These casts are redundant noise and trigger IDE warnings. They should go across the camera, guide and detail screens, with no change in behavior.

In ToothCameraActivity, dotAnimation and analysisDotAnimation are each assigned by casting the result of findViewById to DotAnimationView. The same pattern runs through SkinCameraActivity, GuideActivity and DetailImageActivity, with casts to RelativeLayout, TextView, ImageView, LottieAnimationView and other view types. findViewById is generic, so the compiler infers the type from the field being assigned, which makes each cast redundant. Nearby lines like diagAnalysis and percentValue already drop the cast, so the file is inconsistent today.

I'll remove only the casts and leave the ids, the field types and the follow-up calls such as dotAnimation.cancelAnimations() as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast fails now, so the behavior is the same. Nothing needs a dedicated test. The build should still compile, and the screens should still inflate with each view bound to the right field.